The app module no longer compiles, and Hilt cannot hand out component builders. DaggerAppComponent refers to builder classes and interfaces that do not exist. Its nested builders implement `Builder` interfaces under names the component base classes do not declare. Those base interfaces also extend app-local builder types rather than Hilt's own. The payments wiring for the billing manager and GiapManager bindings is also off.

I want the component to compile and each Hilt component manager to get a builder it accepts. Activities, fragments, views, view models and services should inject again, and the payment bindings should come from the payments module.

Today, DaggerAppComponent's `retainedComponentBuilder()` returns a `builders.RetainedComponentBuilder` built as `RetainedComponentBuilderImpl`. `serviceComponentBuilder()` returns a `ServiceBuilderImpl`. The retained component's `activityComponentBuilder()` creates `DaggerAppComponent.ActivityCBuilder`, and the activity component's `viewComponentBuilder()` creates `ViewComponentBuilderImpl`. The nested classes actually declared in the file have different names: `ActivityRetainedComponentBuilder`, `ServiceComponentBuilder`, `ActivityComponentBuilder` and `ViewComponentBuilder`. Each of those implements a `XxxComponentBase.Builder` interface. The base classes, though, declare their nested interfaces as `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder` and so on, not `Builder`. Neither side lines up, so nothing resolves.

There is a second cause. The nested interfaces in the base classes extend `com.calnovo.app.ActivityComponentBuilder` and similar app-local types. Hilt's `ActivityComponentManager`, `FragmentComponentManager`, `ViewComponentManager` and the view-model factories expect `dagger.hilt.android.internal.builders.*`. Even with the names fixed, a builder typed against the app-local interfaces would not be what Hilt asks for. I am therefore pointing every base interface at Hilt's builder interfaces and changing the imports in the activity, retained, view and application bases to match.

In this file, I am making the builder methods construct the nested classes that exist and return those types directly. `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` work as covariant return types because they implement the base interfaces, which in turn extend Hilt's. I am also renaming every `implements ...Base.Builder` to the real nested name. One pairing needs a look: `ViewWithFragmentComponentBuilder` goes to `ViewComponentBase.ViewComponentBuilder`, and `ViewComponentBuilder` goes to `ProgressButtonComponentBase.ProgressButtonComponentBuilder`. I need to confirm that those are the components each builder really produces. I could instead restore `builders.RetainedComponentBuilder` and `ServiceBuilder` and keep the `Impl` classes. That would add a parallel builder hierarchy Hilt never consumes, so I am dropping those imports along with the unused `ImmutableSet` and `LegacyDatabaseInitializer` imports.

Several references are probably missing imports: `DatabaseFactory`, `PaymentsModule`, the `ReaderModule_Provide...$readersdk_releaseFactory` classes for the reader, default HTTP client and encrypted preferences, and `TocModule_Companion_ProvideView$readersdk_releaseFactory`. The `$readersdk_release` part of those names is unusual but is what the module's factories are called, so I am importing them as named. I still need to check that each one is used in the body and that no other import is missing.

For payments, switch case 86 currently just returns `provideGiapManagerProvider.get()`, and case 87 builds `new GiapManager(...)` inline. I am moving both to `PaymentsModule.Providers`. Case 86 calls `provideBillingManager` with the application and a `DoubleCheck.lazy` of `bindGoogleIapRepositoryProvider`, which keeps the repository lazy exactly as before. Case 87 calls `provideGiapManager(providePaymentsManagerProvider)`. Whether the two bindings end up sharing one instance now depends on the scoping inside `PaymentsModule`, so I have to check that. `GiapPaymentsRepository` in case 85 still reads `provideGiapManagerProvider`, and its result type has to stay compatible.

For tests, the first check is that the app module compiles. After that, a Hilt smoke test should inject an activity, a fragment, a custom view such as `TocLayout`, a `@HiltViewModel` with a `SavedStateHandle`, and a service, so that every builder path runs at least once. A further test should resolve the billing manager, `GiapManager` and `GiapPaymentsRepository` from the singleton component. It should assert the expected instance identity and that the IAP repository is not created until it is first used.